The error type passed to failure callbacks is called `AccostEventListener`, even though it is an error value with a code and a message, not a listener. That misleads anyone writing or reading a failure handler. It should have a name that says it is an API error, applied consistently across every callback that receives it.

Today `VisitMeFragment` passes an anonymous callback to `GetVisitorListAsynacTaskNew`, and its empty `onFailure` takes an `AccostEventListener`. Elsewhere the same type is read through `getErrorCode()`, `getErrorMessage()` and `getMessage()`, so it is plainly an error payload and the listener name is wrong. `ResultCallback3` declares `onFailure(AccostEventListener error)`, and other interfaces such as `RoomListener` use it too. Renaming the type to `ApiError` means every implementer must follow together, or compilation breaks.

In this fragment the work is only to swap the `com.misadex` import and the `onFailure` parameter type. I'm keeping the parameter name `accostEventListener` as it is. That keeps this file to a type-only edit that matches the sibling files, and tidying the names can come separately. The handler body stays empty, so behavior does not change. Nothing here needs a test beyond the project compiling. I'll search for any leftover `AccostEventListener` references, including in Kotlin files.